Log-string building is scattered across several near-identical helpers: StringBuilderFactory, StringBuilderUtils, StringBuilderHelper, and different method names on StringBuilderHelper2. This makes the code inconsistent and harder to maintain. Every call site should use one helper and one method name, with log output unchanged.

In DynamicContainerLayout, the branch that sets a bottom margin of one twentieth of the screen height logs that margin. It builds the message through StringBuilderFactory.createStringBuilder. Other classes do the same job through StringBuilderUtils.create or newBuilder, StringBuilderHelper.create or createStringBuilder, and StringBuilderHelper2.newBuilder. They all seed a builder with a prefix that callers append to and then turn into a string. I am consolidating on StringBuilderHelper2.createStringBuilder. StringBuilderHelper2 already exists and is used elsewhere, and createStringBuilder is the name this file already uses.

Here the edit is a single call replacement. The message text, the margin value and the log tag stay the same, so behaviour should not change. I still need to check that StringBuilderHelper2.createStringBuilder returns a StringBuilder that is seeded with its argument. I also need to fix the import in this file.

Other files change in the same pass:
- ChatFileUiHelper
- BaseMeetingControlContainer
- SDKConfUIEventHandler
- ConfTopTitleModel
- MeetingsWidgetHelper
- BoRoomList
- ConfHelper, which also moves from LogHelper to LogMessageBuilder
- MeetingUtils

A test only needs to confirm that the resulting log string still equals the prefix followed by the appended value.